Presenter2 only offers its "2"-suffixed hooks and accessors: onBind2, onDestroy2, getView2, plus onViewAttached and the existing context getter. Many presenter subclasses are written against the more common names instead: onBind, onCreate, onDestroy, getView and getCallerContext. On Presenter2 those overrides never run, and those calls don't compile. I want Presenter2 to also honour and expose these familiar names. They should run alongside the existing hooks, in a predictable order, so such subclasses work on Presenter2 without being rewritten. Existing subclasses that use the current hooks must behave exactly as they do today.

Presenter2 drives its lifecycle from three final methods. attachView attaches the children first, then calls onViewAttached. bindModel binds the children, calls onModelBound only on the first bind, then calls onBind2 on every bind. destroy tears down the attached children, calls onDestroy2, and then nulls out model and context. Subclasses written against onBind, onCreate and onDestroy declare methods that nothing calls, so that logic silently never runs. Code that calls getView or getCallerContext doesn't compile at all.

I will add empty public onBind, onCreate and onDestroy hooks and place each one next to its existing twin. onBind runs right after onBind2 on every bind, before modelBound is set, so the same per-bind semantics hold. onCreate runs once in attachView, after the children are attached and just before onViewAttached, so it can rely on the children the same way. onDestroy runs right after onDestroy2, while model and context are still set, so teardown code can still read them. I'm adding hooks rather than renaming the existing ones because renaming would break every current subclass. Putting each new hook right beside its twin keeps the established order stable. getView mirrors getView2 as an unchecked cast of rootView, and getCallerContext returns context just as the existing getter does. Both are final, like their twins. Whether an existing subclass already declares a method with one of these names still needs a look, because it would now be invoked by the framework.

Tests should check three things. First, the call order on each lifecycle step: onBind2 before onBind on every bind, onCreate before onViewAttached only on attach, and onDestroy after onDestroy2 while the model is still non-null. Second, that children are still processed before the parent's hooks. Third, that getView and getCallerContext return the same objects as getView2 and the existing context getter.